When a live channel's stream fails, fallback should go through the channel's own backup streams. Today it goes through the other visible items of the channel's group. Fallback should follow the live catalog's backup list for that channel, in position order.

Right now copyIds takes the item's kind and groupId, asks dao.groupItems for the group's visible items, maps them to ids, and drops the item's own id. For a live channel that gives every visible copy of the group, which is not the same as the backup streams stored for it. The live catalog keeps those separately in live_backups, ordered by position. So the fallback list has the wrong source and probably the wrong order.

I'll add a DAO query, liveBackupIds. It selects ids from live_backups for the groupId, restricted to the current live generation (the gen in catalog_meta where kind = 0) and ordered by position. copyIds will call it and still filter out the item's own id. That function then only makes sense for live channels, so the doc comment has to say so. Callers that use it for titles need a look. Copies still come from copiesOf.

A test should pin down four things. Only the current generation's backups come back. They come back in position order. The item itself is left out. A group with no backups gives an empty list.